Attachment downloads in this presenter, and in several other approval and form presenters, always go to one fixed server address. Any other address the app is configured to use is ignored for these downloads. Downloads should follow the configured server like other requests do, so switching environments actually works.

The download method builds its own Retrofit and OkHttpClient for each call. That client has 90-second connect, read and write timeouts and wraps responses for progress reporting. The base URL is a hard-coded literal, set once on the Retrofit.Builder and again when the HYService is created. Other requests probably read the base URL from the stored "URL" preference through SPTool, with HYConstant.BASE_URL as the fallback. So when that preference points elsewhere, attachments still come from the fixed host.

I will replace both literals with SPTool.getString("URL", HYConstant.BASE_URL). I keep the duplicate setting because Retrofit.build() requires a base URL, and the second call simply replaces the first with the same value. I could read the value once into a local, but matching the sibling presenters keeps them uniform. Each file needs imports for SPTool and HYConstant; one sibling needs the HYConstant import added. The stored value probably has to be a well-formed base URL or baseUrl() will throw, which is worth checking. A test should confirm that the request goes to the stored URL when one is set, and to the default when it is not.